The app-version information dialog crashes when Android recreates it itself, for example after a configuration change or when the process is restored. The system needs a no-argument way to build the fragment, but this dialog only accepts a device service. The dialog should survive being rebuilt without crashing, even if it closes and the user has to open it again.

Today AppVersionInformationDialog takes a DeviceService as a required constructor parameter. When the fragment manager restores a DialogFragment, it instantiates the class through a no-argument constructor. This class has none, so restoration fails. The same pattern affects the scanner, notification settings, patient filter, refill selection and reminder sheets, and I'm fixing them all the same way. Passing DeviceService through the arguments bundle isn't practical, because it's a live service and not parcelable data.

I'll give the parameter a null default, so Kotlin emits a no-argument constructor. In onCreate, if deviceService is null, I'll dismiss, since a rebuilt dialog has nothing to show. onCreateDialog may still run after that dismiss, so every deviceService call in it becomes a safe call. That way it doesn't throw, even though the text briefly formats null values before the dialog closes. The normal path, where the caller passes a service, should behave as before. A test should recreate the dialog through its no-argument constructor and check that it dismisses without an exception. A second test should check that a dialog built with a service still fills in the version, build, OS and model text.